The deprecated CustomTabsHelper holds its Custom Tabs objects in fields typed with unclear single-letter support-library names and calls an unnamed method when the service connects. It should use the real Custom Tabs client, session and connection types, warming up the browser on connect, so it compiles and stays readable.

Today the helper keeps three fields typed as android.support.customtabs.e, b_2 and d. Its onCustomTabsServiceConnected takes a b_2, stores it in customTabsCallback and calls a(), whose meaning is unclear. On disconnect it nulls the callback and the session. The CustomTabsServiceListener interface now declares onCustomTabsServiceConnected(CustomTabsClient), so the override has to take a CustomTabsClient. The new CustomTabsServiceCallback forwards the connected client to that listener. I will type the fields as CustomTabsSession, CustomTabsClient and CustomTabsServiceConnection, named session, client and connection, and drop the separate callback field.

On connect I store the client and call warmup(0L), which is the public way to prime the browser. On disconnect I null client and session. The connection field probably still needs a look: whatever binds and unbinds the service elsewhere in the class must use the new names. A test should check that connecting keeps the client and calls warmup, and that disconnecting clears both client and session.